The coupon list screen still builds its request addresses from the old base-URL holder in the app's API configuration, which is being reorganised. Its first-page load and "receive coupon" requests should use the current shared base URL, like the other mall list screens.

CouponListFragment builds two addresses from ApiConfig.ApiEndpoints.baseUrl. The first-page load appends "coupon/list", and receiveCoupon appends "coupon/obtaincoupon". The mall base URL now belongs under ApiConfig.Urls.baseUrl, and the invoice list fragments are moving to it too. That leaves this fragment as a remaining user of the old holder. I only need to swap the prefix in both places, because the path suffixes stay the same. I am not adding a local constant or a helper: every fragment in this family reads the base URL inline, and staying consistent makes the move easy to check.

Load-more is unaffected. When refresh is false the URL is replaced by mNextUrl, which comes from the server's next-page link. Before ApiEndpoints can go away, I still need to search for any other remaining references to it. A test should check two things. First, a refreshing load requests ApiConfig.Urls.baseUrl plus "coupon/list". Second, receiving a coupon posts to ApiConfig.Urls.baseUrl plus "coupon/obtaincoupon".